On the edit profile screen, a newly picked photo is only shown in the form and kept locally. It is never uploaded or attached to the user's account, so the new photo is lost. Picking a photo should upload it, make it the user's profile photo, and only then show it. Any failure along the way should show up on the screen's state.

Right now ProfileViewModel.uploadImage just stores the uri and posts UpdateProfileImage. The upload coroutines exist but are not wired up and do not fit the view model. ImageUploadStartCoroutine reads currentUser()?.imageId where the id it needs is userImageId, and it builds UploadCallback(viewModel, 1). The shared UploadCallback takes only a BaseViewModel, and one of its ProfileViewModel branches reaches for a chatRepository. It also assigns ViewState.Failure through stateFlow.value, even though these paths run from io and background dispatchers. I want to give the view model a PhotoApi uploader and a ProgressRepository, and route uploadImage and uploadAttachment through ImageUploadStartCoroutine and AttachmentUploadCoroutine. The sibling coroutines also switch to submitDescription, fetchImageResponse and fetchUserProfile.

Rather than keep type-switching inside the coach package's UploadCallback, I'm giving the profile screen its own listener. UploadCallback then drops its ProfileViewModel branches. State is posted with postValue, since callbacks arrive off the main thread. The onProgress cast to ImageUploadManager probably needs a look, because it fails if the uploader is a different PhotoApi.

Tests should cover three cases. With a userImageId, fetchImageResponse runs before uploadFile. Without one, the upload goes straight to uploadFile. A null imageUri posts Failure. Completion should post UpdateProfileImage and clear imageUri.